The three request helpers in GSJson (getJsonData, uploadScore, postCommentData) leave their HTTP connection open after a call finishes, most visibly when the server answers with a non-200 status. The connection should be released after every request, whatever the outcome, so that sockets do not pile up.

Each of the three methods creates an HTTP client, sends the request, reads the body only when the status is 200, and catches any exception to log "数据解析错误". Nothing ever shuts down the client's connection manager. On a 500 the entity is probably never consumed, so the socket stays open until the client is garbage collected. On success the connection probably lingers in the pool too. I'll add a finally block to each method that calls client.getConnectionManager().shutdown(). That covers the success, non-200 and exception paths without repeating a close call in every branch. Consuming the entity alone would not help, because the client is not reused across calls, so shutting it down is the right scope. The return values stay as they are: empty on failure, and uploadScore still trims its result.

The test should pin down the non-200 case for all three methods. It runs a bare socket server that answers "500 Error" with a two-byte body. It then asserts that the client closes the socket within a few seconds rather than timing out.